When a picture is imported while the player service isn't bound, the file gets copied into the braderix directory but never appears as an item. It stays pending in the field, so saving the pending picture later can add a duplicate photo. The import should register the picture whether or not the service is bound.

Right now the import path copies the stream from dataUri into braderix.getDirectory() + destinationFilename. After that it only registers the picture when serviceBound is true. In that branch it computes pos with ItemUtils.indexFor, adds the item to braderix, saves it through itemStore to get an id, inserts it into itemAdapter, and clears picture. When the service isn't bound, the copied file sits on disk and picture stays non-null. The comment says it stays pending in the field. The save-pending path (savePendingPicture) then adds a photo again, so the same image can end up twice.

My fix is to drop the serviceBound guard and always do the registration. The block already lives inside the same try, so a failed copy still skips it and goes to the catch, as it does now. I need to check that itemStore and itemAdapter are usable when the service isn't bound. I also need to confirm savePendingPicture does nothing when picture is null. A test should import a picture while unbound and check for exactly one item, one stored row, and a null pending picture.